In the dynamic-details list, every entry's image grid shows the wrong pictures. Entries end up with another entry's images, and scrolling makes it worse. Text fields also stay wrong after scrolling: once an entry with no date, title or content hides that field, a later entry shown in the same recycled row keeps it hidden even when it has text.

Each entry should always show exactly its own comma-separated images, or none if it has none, and its own date, title and content. Opening the "all dynamics" screen should also stop leaking the temporary object it obtains while copying the entries.

Right now the outer item adapter builds a new `SimpleImageAdapter` for every view holder in its create step. Every one of those adapters is backed by the same `imageUrls` list, and each new one overwrites the single `imageAdapter` field. At bind time I clear that shared list, fill it with the current bean's `img` split on commas, and call `notifyDataSetChanged()` on whatever `imageAdapter` happens to point to. Every visible grid therefore reads the same list, which holds the most recently bound entry's URLs. Only the last-created adapter is notified, so the other grids hold stale or mismatched state. The bug comes from shared mutable state across holders.

The fix is to give each holder its own URL list. I create a fresh list when the holder is created, pass it to that holder's `SimpleImageAdapter`, and attach it to the `rv_image` RecyclerView through `setTag`. At bind time I fetch `rv_image` from the holder, read its list back from the tag, clear and refill it, and notify that RecyclerView's own adapter. I use the view tag rather than a field on a custom holder class because the holder is the generic one whose views are reached through `getView`, so the tag is the natural per-row slot. The cast needs an unchecked suppression. The `imageAdapter` field still gets assigned but is no longer relied on for notification. Null or empty `img` still leaves the list empty, so the grid shows nothing.

The text visibility problem is separate but also comes from recycling. The bind step sets `tv_datetime`, `tv_title` and `tv_content` to GONE when the value is empty, but never sets them back to VISIBLE. I add the VISIBLE call in each non-empty branch.

In the click handler that builds `trendsEntities` for `DetailsAllDynamicActivity`, `obtain` is probably a pooled Parcel used to copy the entries. It is never returned, so I recycle it once the loop finishes and before the intent is built.

A test should bind two entries with different `img` values and check that each grid lists its own URLs, including after one holder is reused for an entry with no images. It should also bind an entry with an empty title, then rebind the same holder with a title, and assert the title is visible.